The loading spinner ignores the alpha set on the drawable, so fading it in or out does nothing: every frame draws at full strength and leaves the paint at the last bar's opacity. The last bar's opacity also exceeds 255. The spinner should honour the drawable's alpha while keeping its fading tail.

Right now the draw loop calls paint.setAlpha((index + 5) * 17) for twelve bars. That clobbers whatever alpha the drawable was given, which probably lives on the same paint through BasePaintDrawable (worth confirming), and never puts it back. So after one frame the paint holds the last bar's value, and any later alpha change is overwritten again on the next frame. On top of that, index 11 yields 16 * 17 = 272, which is outside the 0–255 range; what the paint does with that is probably not the brightest bar we intend.

I'll read the paint's alpha once before the loop as the base, compute each bar's ramp as min(255, (index + 5) * 17), scale it by baseAlpha / 255 in integer math (multiply first to keep precision), and restore the base alpha after the loop. Edge cases: a base of 0 draws nothing, and a base of 255 gives the unscaled ramp with the top bar capped at 255. A test should check that the paint's alpha is unchanged after draw and that bar alphas scale with a half alpha.